The shared test set-up that opens the home screen does not go through sign-in the way a user does. It marks an agent as signed in and writes the portal (7) and department (8) straight into the session preferences, then launches the app. Any test built on it therefore skips the sign-in screen and the server round-trips that normally choose the portal and department. The set-up should reach the home screen by starting the program and having the seed's agent sign in through the sign-in screen against the test help-desk server, so the home-screen tests cover the real path.

Right now `SignedInHome.open()` gets the application, starts the providers, calls `SignedInAgent.signIn(app, "42")` and sets `SessionPrefs` to portal "7"/"Support" and department "8"/"Sales". It then builds `ZohoSupportActivity` from the launch intent, checks that the next started activity is `CustomViewActivity`, builds that activity and idles the main looper. All of the state the home screen depends on is planted, so nothing checks that signing in actually produces it. The launch and redirect steps are also copied by hand here when the program-start helper probably already does them.

I'll replace the body with three steps: start the help-desk server's replacement (`DeskServer.start()`), run the program with the seed's agent address through `StartProgram.run("agent@helpdesk.test")`, and assert that the activity on screen is `CustomViewActivity` before casting and returning it. Portal 7 and department 8 should then come from the server's replacement and not from direct prefs writes, which is why I drop the `SignedInAgent` and `SessionPrefs` imports. I still need to confirm that `Activity` is imported and whether `Application`, `Intent`, `Robolectric`, `Shadows` and `ShadowLooper` are still used elsewhere in the file. The settings-row helper below `open()` is unaffected.

The catch is lifetime. A real sign-in leaves static state and background work that outlive one test method, so a second sign-in in the same JVM runs into the first one. I'll write in the class comment that callers open it once per test class, since each class gets its own JVM, just as the app gets its own process. A test should show that `open()` lands on `CustomViewActivity` with portal 7 and department 8 in effect.